Some code in this module that lives outside GoodsPreferentialDetailActivity cannot compile because it needs the activity's view binding and its goods-dialog opener, and both are private. The fix should let that code reach them without making them public API.

Right now `binding` in GoodsPreferentialDetailActivity is a private lateinit, and `showGoodsDialog(onlyLook)` is private. That method returns early when `supportFragmentManager.isStateSaved`, and otherwise builds a GoodsPreferentialDetailGoodsDialog whose callback checks for `ErrorType.ACTIVITY_INVALID`. Other classes in the same module probably hold a reference to the activity, such as click handlers or observers kept in their own classes. They read the binding and ask for the goods dialog, and the private modifier blocks that. I could add public forwarding methods or make both members public. Widening them to `internal` is the smallest step: module code gets access and nothing leaks outside the module. SearchChildrenActivity.performSearch gets the same treatment for the same reason.

Behaviour stays the same. Outside callers still hit the `isStateSaved` guard, so no dialog is shown after state is saved, where showing it would throw IllegalStateException. Reading `binding` before it is assigned still throws the lateinit error, so callers must run only after the binding exists. A test should pin down two things: calling `showGoodsDialog` from a helper opens the dialog in a live activity, and it does nothing once state is saved.